The sign-up request from the second registration page puts the phone's language type and the fixed value "3" in each other's places. The server therefore gets a wrong language and a wrong value in the other field. New accounts should be registered with both values in their proper fields.

In postRegister, RegisteredPresenter builds a RegisteredModel from these arguments in order: the username, the confirmed password, the phone token, the literal "3", the result of PhoneInfoUtils.getLanguageType, then the security question and answer. The constructor takes the language type in fourth place and the "3" value in fifth. Other callers build the model in that order, for example the test helper that creates an account with "2" then "3". So the presenter's call has these two arguments reversed. Both are plain Strings, so the compiler cannot catch the swap.

I will fix the call site rather than reorder the constructor's parameters, because other code already depends on the current order. I still need to check that getRegisteredJson maps the fourth and fifth fields to the keys the server expects.

A test should register through RegisteredActivity and check two things. The outgoing JSON should carry the device language in the language field and "3" in the other field. The server should answer with re equal to "5", the success reply.